After a Huawei in-app purchase, the order number reported to our server is wrong: the server expects its own order number, but the Huawei purchase's own order id is sent instead. Purchases are also never consumed, so a consumable product probably stays owned and cannot be bought again. The server should receive its own order number, and once it confirms delivery the product should be consumed. The game should only see success after both steps have worked.

Right now serverCheck pulls "orderId", "productId" and "purchaseToken" out of the purchase JSON and passes them straight to WanRequestHelper.checkPurchase, handing the caller's HttpCallback through unchanged. The "orderId" in that JSON is Huawei's own order id, not ours. Our server order number should be in "developerPayload", which is probably set when the purchase request is created. I still need to check that code path to be sure the payload really carries our order number. Also, nothing ever calls consumeOwnedPurchase, so a consumable product is never released.

I'll read "developerPayload" instead of "orderId" and fix the class comment to match. I'll wrap the callback: on server success, call IapClient.get(activity).consumeOwnedPurchase with the same purchaseToken, and only report onHttpSuccess with the server content once the consume task succeeds. If consuming fails, I'll pass the task exception's message to onHttpError. I should check whether getException() can be null there. A server error goes straight through, and nothing is consumed. I don't want to consume before the server check, because a failed server check would then leave a purchase that was consumed but never delivered. Doing it afterwards lets it be retried. activity and callback have to become final for the anonymous classes, and the IapClient, OnCompleteListener and Task imports need checking. A test should confirm three things: checkPurchase gets the developerPayload value, consume only runs after the server succeeds, and the caller only gets success after consume succeeds.